ScreenJobsTest and Audio307994Test each check "Go to current track" with the same eight lines: scroll the list to the top, confirm the playing row is out of view, pick the menu item, let a frame pass, and read the last fully visible row. This duplicated setup should live in one place, so that both tests stay short and agree with each other.

Right now both tests take the recycler's LinearLayoutManager and call host.row(0) to scroll back to the top. They assert that findLastCompletelyVisibleItemPosition is below the played row, then reset ShadowToast and click R.id.goto_current_track. After idling the main looper for 20 ms they assert that the last fully visible position equals the played row. Only the row number differs: file + 1 in one test, 2 in the other. ScreenHost already owns row(), which scrolls the list and idles a frame, so it is the natural home for this.

I'll add a method to ScreenHost that takes the target position, does the scroll, the precondition assert, the toast reset, the click and the idle, and returns the last fully visible position. Each test then asserts that the return value equals its position. Returning the value rather than asserting inside the helper keeps the expected value visible at each call site. The toast reset has to stay inside the helper and before the click. That way each test's following check, that no toast was shown, still covers only the click. The LinearLayoutManager import moves from the two tests to ScreenHost.